The comment list on the content detail page now holds per-row comment view models, not raw comment entities, but the list adapter still casts every item to the old entity type. Binding a row therefore crashes with a ClassCastException. The row's menu button also needs to keep working: it should open the delete-or-report popup for that comment and post the chosen action on the event bus, carrying the same row object. The popup should still appear under the button, shifted 35 dp to the left.

In `onBindBinding`, `CommentListAdapter` casts `item` to `CommentEntity`, and its own comment says anything else throws. It then wires the `rl_filter` click to build a `CommentOperatePopup` for that comment. The popup is shown with `showAsDropDown(v, DensityUtils.dpToPx(-35.0F), 0)`, and the callback's `operate(CommentEntity, int)` dismisses it and posts a `CommentOperateEvent` through `RxBus`. The popup, its `OperateCallback` and the event now take `BfCommentItemViewModel`. The popup reads `comment.getEntry().getUser_id()` to choose "删除" (type 1) or "举报" (type 2). So the adapter has to cast to `BfCommentItemViewModel` and override `operate` with that parameter type, or it will not compile.

I could convert the view model back to an entity at this point. I won't: the event's consumer probably wants the row itself, with its `position`, so it can remove or update that row. Passing the view model through unchanged is simpler.

For the offset I'm switching to `DisplayUtils.dip2px(context, -35.0F)`, the helper `UploadTipPopup` uses. It converts with the adapter's `context`, and it keeps the dp-to-px conversion of a negative value, so the popup still sits 35 dp to the left of the button. Whether `DensityUtils` is still used elsewhere needs a look. The shared `operatePopup` field is still reassigned on each click, so only the latest popup gets dismissed.

A test should bind a `BfCommentItemViewModel` row without throwing, click `rl_filter`, and check that the popup appears. Tapping its item should post an event whose `a` is that same view model and whose `b` is 1 for the current user's comment and 2 otherwise.